The Robolectric start harness can only click views that have an id, and it prints the screen as soon as the clicks settle. That means I can't drive parts of the app that have no id, such as a plan shown only by its name. I also can't see what a screen looks like after time passes, for example a running countdown reaching zero and ending the plan. I want two things. First, clicks given as -Dclicks should accept either an id or a text shown on screen. Second, a -Dwait setting should let that many seconds pass on the app's clock before the views are printed and the screenshot is written.

Today `click` looks up the name as an id resource. When `getIdentifier` returns 0 the view is null and the click fails with "no such view is shown". After the clicks, the harness idles the main looper only for pending work, so delayed posts such as a once-a-second countdown never get to run. For names with no matching id, I'll fall back to walking the decor view and finding a shown `TextView` whose text equals the name exactly. I prefer this over adding ids to every item because list rows and labels often can't carry a unique id. Ids keep priority, since `getIdentifier` is tried first.

A text match usually lands on a label, not on its clickable row. So after finding a view, I'll climb through its parents until I reach one that `isClickable()`, stopping when the parent is no longer a View. If nothing clickable is found, the topmost view reached gets clicked anyway, and `performClick` then does nothing useful. That case is acceptable. The existing `isShown` check still guards the result. The search only matches shown text views, so hidden duplicates are skipped, and the first match in depth-first order wins.

For waiting, I'll call `idleFor` on the main looper's shadow with `Long.getLong("wait", 0L)` seconds. It runs after the screen and clicks and before printing. With the default of 0 the current behaviour should be unchanged. This is how the countdown fix can be exercised: the loop now ends on remaining time `diff <= 0L` rather than on the timer's duration. A unit test in the plan fragment can pin down that after the countdown reaches zero the clock reads all zeros, start is visible again, the plan is inactive and the job is cancelled. The class comment needs updating to describe text clicks and the wait.